Several Robolectric test classes each repeat the same setup and teardown. Each one starts a local update server, points the "gta.updates.url" system property at it, then clears the property and closes the server. The tests should share that setup, so it is written once and cannot drift between classes.

In AppUpdateCheckTest, and in the same way in FirmwareUpdateTest, SettingsScreensTest and SensorScreensTest, each class builds an UpdateServer as a field. A @Before method sets "gta.updates.url" to server.baseUrl, and an @After method clears the property and closes the server. If one copy forgets the clear or the close, the property or the open server leaks into later tests. A shared abstract base class would also remove the copies, but it locks every class into one hierarchy. A JUnit ExternalResource rule composes with the Robolectric runner and with other rules.

So I am adding ReleaseServer in app.device. It owns the UpdateServer, sets the property in before(), and clears it and closes the server in after(). Each test class declares it with @get:Rule and keeps a private server getter that returns release.server, so test bodies that use server need no edits. Those classes drop the @Before/@After imports and gain org.junit.Rule. FirmwareUpdateTest still needs its UpdateServer import for buildImage.